A video's list row kind is derived entirely from its ad flag, so any bean with that flag set is laid out as an ad row, even where the flag is not meant to pick the layout. The row kind should stay independent of the flag, while ads inserted into the small-video detail feed still render as ad rows.

Right now `VideoBean.getItemType()` returns 1 when `isAd` is set and 2 otherwise. That couples two things: whether a bean counts as an ad, and which layout a multi-type adapter uses for it. A bean can probably end up with `isAd` true without being meant as an ad row, for example one that arrives from the server on the detail page's related list. I am giving `VideoBean` its own row-kind field that defaults to 2 (a video row) and is set to 1 only where an ad row is actually built. I am not adding special cases to `getItemType()`, because that would keep guessing the layout from a flag that carries a different meaning.

The cost is that every place that builds an ad row has to set the kind explicitly. In this fragment there are two: the `onVideoAdShow` callback and `applyAd`. Both call `setAd(true)` and then need `itemType = 1`. The same applies to the placeholder ad row in `FragSmallVideoCtrl` and to the ad bean built in the adapter test. Any other place that builds ad rows still needs a look. A test should check that an inserted ad keeps its ad row type, and that the detail page's related list still shows its own ad row at the expected position.